The fake media projection, which stands in for what the system's screen-capture consent screen hands back and which can end the projection the way the system would, is a private nested class inside VoiceChannelTest. No other test can use it. Other tests need to exercise screen-capture flows, including a projection that the system stops, and should not have to copy the reflection-based fake. It should be a shared test helper next to the other testing utilities, and it should behave exactly as it does now.

Right now VoiceChannelTest declares FakeProjection as a private nested class. It loads IMediaProjection by name, wraps a Proxy implementation in a Binder, and records the callback passed to "start". It answers boolean methods with false, int methods with 0, and everything else with null, except asBinder, which returns the binder. consentResult() builds an Intent that carries the binder under the EXTRA_MEDIA_PROJECTION key. stopFromSystem() invokes onStop on the recorded callback by reflection. None of this depends on the test class, so its only reason to be private is where it happens to sit.

I'm moving it as-is into com.brivotor.app.testing as a public top-level class, beside AppDriver, EnginePage and StubServer. I considered rewriting it against a shadow or a mocking library, but that risks changing behaviour the current tests rely on, so a pure move is better. The doc comment moves with it.

In the test file I import the new class. I also drop the imports only the fake used: Binder, Bundle, IInterface and java.lang.reflect.Proxy. Intent stays, because the test still uses it. Call sites that construct FakeProjection() and call consentResult() or stopFromSystem() should resolve unchanged through the import. One existing edge case carries over: stopFromSystem() still throws if "start" was never called. No new test is needed. The existing VoiceChannelTest cases that go through the consent result and a system-initiated stop should pass exactly as before, and that confirms the move.